When the app restarts with saved credentials, the login session does not come back on its own. The restore flow has no way to ask the session for each part of it in turn: the CAS/JWXT session with the campus-network probe, the other services' logins and user info, the student-affairs profile and photo, token refresh, the portal profile and a valid academic-affairs login. With no login at all, nothing builds an HTTP client on the saved cookies for offline use, and the saved nickname and photo are not shown. After a restart, the logins should be valid again, and offline use should still work.

Right now the session builds its shared OkHttpClient in one place only: inside the mutex in the auto-login path. It is built lazily when `client` is null and a cookie jar exists, and it carries the Brotli interceptor, the jar, the shared connection pool, redirect following and 15-second connect, read and write timeouts. `refreshStatus` drives `LoginCoroutine3` at index 18. Nothing on the session covers a restore from saved credentials, so a restart leaves the services logged out until the user signs in again.

The restore flow needs a set of small suspend steps it can call in order, one per part of the session. The CAS session comes first, through `RestoreCoroutine` with the current time, beside the campus-network probe. Next are the other services' logins plus user info, which is `LoginCoroutine3` at index 12. Then the NSA profile and photo, through the NSA restore job in mode 0. Then token refresh followed by warming the payment code's JWT, which is `SessionResumeTask` 0 and then 1 on the IO dispatcher. Then the one-stop portal's user info, `LoginCoroutine3` at index 7. Last comes a JWXT login through `autoLogin2`. I keep each step a thin wrapper around the coroutine or task that already does the work. I do not fold them into one big method, so the caller decides the order and what runs in parallel. The internals of `RestoreCoroutine`, `NsaRestoreJob` and `SessionResumeTask` still need a check to make sure their indices and modes mean what these wrappers claim.

If no login succeeds, for example when the user is offline, `client` stays null and the saved cookies go unused. The session needs a way to create the client on the saved jar after the restore. That client must be the same one auto-login would build, so I move the builder chain into a private `newClient(jar)` and call it from both places. The other option is a second copy of the builder, and the two copies would drift apart on timeouts or the interceptor. The post-restore initializer only assigns when `client` is still null, so it never replaces a client a login already made. If there is no cookie jar, the client stays null, as before.

The display state needs the same fallback. If the restore brought no nickname or photo, the session fills `extraState` and `cardState` from the `CredentialStore`. It fills each one only when it is null. The saved photo is accepted only if its byte array is longer than 100 bytes, so an empty or truncated save is ignored.

A few more hooks belong on the session. A volatile `profileMerged` flag lets the restore mark that identity details have been merged into the NSA profile, and it is volatile because steps run on different dispatchers. The profile-details merge is NSA restore mode 1, which falls back to the attendance JWT and user info. The NSA client also needs a recovery hook that gets a fresh CAS session from the saved credentials and reports whether `autoLogin2(JWXT)` returned non-null. `FetchNsaDataStep` reads the NSA profile's details afterwards and loads profile and photo side by side, so it fits the same pattern.

The test should pin down the user-visible outcome. Log in, close the app, launch it again, and wait until the JWXT login is valid and at least five services count as logged in. Separately, logging out should leave zero logins and no saved credentials, and a launch with saved credentials but the server stopped should fall back without crashing. That fallback relies on the initializer and the saved nickname and photo.